The create-room view model has drifted from the APIs the rest of the room code now uses. It calls the OBS uploader with a different argument name than the modify-room flow, resolves a picked image's file path through a different helper, and creates its observables with a plain string as the failure type, while its failure observers receive a response result. The new room sheet drives both the create and modify view models. Both should build against the current APIs and resolve picked images to files in the same way, so a background picked while creating a room is uploaded exactly as one picked while editing.

Right now `CreateRoomViewModel` uploads a room background in two places. Both call `HuaweiObsUploader.uploadOneOrNull` with `scene = ObsScene.ROOM_BG`, and both build the file from `LocalMediaPaths.pathOf(media)`. `ModifyRoomViewModel` passes the same `ObsScene.ROOM_BG` under the name `biz`, so the named argument `scene` probably no longer matches the uploader's parameter. The modify side is moving off its own helper, `getRealFileFormMedia`, and onto `getMediaPath` from `com.cyvator.cp.main.me`. That means the two screens have been turning a `LocalMedia` into a path through two different functions. I want a single one.

The three methods that take a `successObserver` and a `failureObserver` all call `createObservable(MutableLiveData<String>(), MutableLiveData<String>())`. Their failure observers are typed `Observer<ResponseResult<…>>`, so a bare `String` failure LiveData looks wrong. I'll pass `MutableLiveData<ResponseResult<String>>()` as the second argument. I still need to check `createObservable`'s signature in `CPViewModel` to confirm that it expects a `ResponseResult` there.

I could keep `LocalMediaPaths.pathOf` as a thin alias, or add a `scene` overload to the uploader. Either would leave two spellings of the same call in the code base. Following the convention the modify flow already uses is cleaner: `biz =` for the scene and `getMediaPath` for the file. That way one helper decides which file of a picked image is uploaded, most likely choosing between a cropped or compressed copy and the original. The rest of each call stays as it is: `MediaSource.Image`, `UserManager.uid!!`, the IO launch, and the switch back to Main before the observers are called. The `!!` still throws when no uid is set, and the existing comment already says so.

Other callers of `LocalMediaPaths.pathOf`, and of the `scene =` name, still need a search so nothing else breaks. `LivingRepository.prepareRoom` and `createRoom` now accept a nullable room id, so the create paths that pass `roomId` should keep compiling. A test should check three things. First, for the same `LocalMedia`, the create and modify upload paths hand the uploader the same file path. Second, the create flow passes `ObsScene.ROOM_BG` as `biz`. Third, a failed prepare or create reaches the failure observer as a `ResponseResult`, not as a string.